The parent job tests carry avoidable noise. The row helpers cast every adapter to ListAdapter, although they take any AdapterView and only use methods every adapter has, so a non-list adapter would fail on the cast for no reason. The gift grid lookup spells out the full pull-to-refresh class path. A sibling test builds a throwaway string only to pass it on. These should read plainly and behave exactly as before.

Both rowView and rowWith take an AdapterView<?>, and its getAdapter already returns some kind of Adapter. Every call they make is declared on Adapter itself: getView, getCount and getItemViewType. So the cast to ListAdapter adds nothing. It only narrows what the helpers accept, and it would throw if someone passed in a view backed by an adapter that is not a ListAdapter. I'll drop the cast in rowView and type the local in rowWith as plain Adapter, which needs the android.widget.Adapter import. The ListAdapter import probably still has other users in the file, so I'll leave it unless the compiler flags it as unused. The null check on the adapter in rowWith's loop condition stays as it is.

In the gifts test I want the short name PullToRefreshGridView in place of the fully qualified one. That only compiles if the class is already imported here, so I still need to check that and add the import if it's missing. In the teacher test, the local r exists only to feed signed(), so I'll pass req.toString() straight in. None of this changes behaviour. The check is that the existing tests compile and pass unchanged, especially the gift grid count assertion and anything that looks up rows through rowWith.